When a buyer starts a chat with a shop, for example Moda Uyi from the chats list, the seller gets no hint about which order it concerns. The buyer may have several orders with that shop, and the only way to tie a chat to an order is to open it from the order page. I want a fresh, empty conversation to tell the buyer how many orders they have with the shop and let them pick one, so the chat is about that order from then on. The chat screen is also being tidied: a shorter composer placeholder, "Xabar…", and a header showing the shop name and its role.

The chat tests lean on the composer placeholder "Xabar yozing…" in two ways. They use it as the field to type into before clicking "Yuborish". The search test also uses it as proof that clicking "Moda Uyi" opened the chat screen. The composer is being renamed to "Xabar…", so every `type("Xabar yozing…", …)` call here must switch to the new label. That includes the buyer/seller auto-reply test. The matching wait in OrderJobsTest, which still waits for "Xabar yozing", needs the same update.

For the search test, I'll stop checking the placeholder as the sign that the chat opened. Instead I'll wait for the header text "Moda Uyi  ·  Sotuvchi". It is specific to the conversation screen and names the counterpart, so it is a stronger signal than a placeholder that any composer could show. Waiting for it, rather than checking `screen()` right after the click, also avoids a race with the screen transition.

The main addition is a test for the order picker on a new conversation. I want two orders with the same shop, not one. With a single order the picker could pass by auto-selecting, and that would say nothing about whether the chosen order is the one that gets linked. So the test places one order for "p1v1" and one for "p2v1", both cash, using the phone "998907000023". It opens the conversation on the server and launches straight into `hammasibor://chat/<conv>/Moda Uyi`. To create the orders I'll reuse `placeOrder` from OrderJobsTest rather than copy its BTS request body. That means relaxing it from private to package visibility. The five-argument overload it calls probably needs no change.

The test should pin down the visible texts and the server-side effect. First it waits for "Siz Moda Uyi'dan 2 ta buyurtma qilgansiz", which shows the count comes from the buyer's real orders with that shop. It also checks for the empty-state line "Moda Uyi bilan yozishmani boshlang". Then it taps the first order by its "№" label and confirms with "Shu buyurtma bo'yicha →". After that the header should read "Buyurtma №<first> bo'yicha". The server's `conversationsOf(phone).get(0)` should carry `order_id` equal to the first order, not the second, which is the point of placing two. Finally, the confirm button must no longer be on screen, so the buyer cannot re-attach or switch orders once linked.

One edge case I'm leaving for the UI itself to settle rather than testing here: a conversation opened from the order page already has an order. The existing OrderJobsTest case still expects `order_id` to be set there, and probably the picker should not appear. The message-sending test opens an existing chat from the list and now types into "Xabar…". It still waits for the seller's reply "Ha, M bor", so that flow keeps its coverage.